Every onboarding activity Robolectric test class carries its own private copies of two identical helpers. One polls the main looper until a condition holds or a timeout passes. The other searches a fragment tree recursively for a matching fragment. These copies are character-for-character duplicates across many test files. They should be defined once and shared, so that a fix or tuning change to them applies everywhere.

Today each test class, including OnboardingActivityAboutYourJobAutocompleteTest, declares its own private idleUntil and find. idleUntil computes a deadline from a default timeout of 10_000 ms. It then loops while the condition is false and the deadline has not passed, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). find walks fragmentManager.fragments and returns the first fragment that matches. When a fragment does not match, it recurses into that fragment's childFragmentManager. The same bodies appear in the AboutYou, AboutYouBack, AboutYouAutocomplete, AboutYourJob and HealthcareTeacherGender tests, so they have probably drifted into being boilerplate.

I plan to lift both into top-level functions in com.weldelio.app.presentation.ui, the package that already holds LocalServer for these tests, and import them by name. I prefer that over a shared base class, because these classes use plain composition with @RunWith and inheritance would couple them. The shared versions must keep the same signatures, including the default timeout and the trailing lambda parameter. Call sites like idleUntil(2_000) { false } and the reified lookup helpers would then compile unchanged. Once the copies go, the imports for Looper, FragmentManager and shadowOf become unused, but Fragment is still needed by the local helpers. No new test is needed; the existing suites passing with identical behavior is the check.